DBHelper carries read and write helpers that nothing in the app calls anymore. The only callers are tests: a notifications reader that builds full notification objects, and a settings writer. Production code has to keep these methods alive just so the tests can peek at or seed the database. I want that dead surface gone from DBHelper. The boot receiver and phone login tests should still check exactly what they check today: the stored messages, target types, target GUIDs, patient ids, and counts after repeated fetches. The settings writer is still needed by tests, so it should be available from test support code.

Right now DBHelper exposes getNotifications(), which calls a private queryNotifications. That method reads every column of the NOTIFICATIONS table, ordered by ID descending, into NotificationApp objects, and it parses the TYPE column through NotificationType.valueOf. It also exposes setSetting, which does an insertWithOnConflict with CONFLICT_REPLACE. As far as I can tell only tests use either one, so they are probably production-side test hooks. I'll remove both, drop the NotificationType import that becomes unused, and delete DBHelperTest's notificationsNewestFirst, because that test only exercises the method I'm deleting. The setting writer moves into the authorization test helpers as putSetting(context, clinicId, key, value), doing the same insert. Any tests that called db.setSetting still need to be switched over to it.

In AndromedaBootReceiverTest I could read the rows back through some other production reader, but then the test would depend on mapping code it isn't about. Instead I'll query the table directly. A small stored() helper selects MESSAGE, TARGET_TYPE, TARGET_GUID and PATIENT_ID, ordered by MESSAGE_ID in SQL. That replaces the in-memory sortedBy messageId, so the row order stays the same. Each row comes back as a list of strings via getString.

That string conversion affects the assertions. Target types and patient ids are stored as integers, so the test compares against string forms: the expected typeCodes mapped through "$it", and PatientId as "${user.PatientId}". TARGET_GUID is read with getString, same as before. The test still checks "guid-1" on the first stored row. It also still checks that pushed notification texts match the stored messages as sets, that a second fire stays at two rows and two pushes, and that a new message id brings the count to three. The message addressed to another patient must still not be stored.

PhoneLoginActivityTest gets the same treatment. It queries just the MESSAGE column and asserts that the list is exactly the one authorization message. That matches the old single() check: exactly one row, with that text.